The same network-availability check is copied into several activities: MainActivity, Images_activity and Gif_activity_class. Each copy has its own comment. We want a single shared check that keeps the current behaviour, so a future fix only has to be made once and the screens cannot drift apart.

Right now MainActivity's private isNetworkAvailable gets the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only when that result is non-null and isConnected. The same body appears almost word for word in Images_activity and Gif_activity_class. internetCheck already has a static isNetworkAvailable(Context) that does the same lookup. So the duplication is the only real problem here, not a bug. I'm keeping the private wrapper and having it delegate to internetCheck.isNetworkAvailable(this). That way the existing call sites inside the activity stay as they are. Inlining the call everywhere would be a bigger edit for no gain.

I'll move the explanatory comment onto the shared method. Both edge cases need to be kept: no active network, and an active network that isn't connected. The ConnectivityManager and NetworkInfo imports become unused and can go. Context probably stays in use elsewhere in the file, but that still needs a look. internetCheck's method is package-private, which works because everything is in com.Branovik. A test should pin down that a null active network and a disconnected one both return false, and a connected one returns true.